The backend stub always reports a tracker as "in" on the beOutStatus endpoint. When a tracker is opened with be-out enabled and a position event arrives away from the start station, the status should turn to "out". Without that, client flows that depend on be-out detection cannot be tested against the stub.

Today the stub test opens a tracker at st-central, checks that beOutStatus reports "in", posts a position event, and then checks out. There is no check that the position changes the status, so the stub probably keeps a fixed "in" for the tracker's whole life. The need is for the stub to honour the beOutEnabled field from the tracker creation request and to move the status to "out" once a position event has been recorded for that tracker.

I'll have the tracker creation handler store beOutEnabled, and the events handler update the be-out state when a position arrives. The status route then reads that state. Open question: should "out" depend on distance from the start station or on any position at all? That logic lives in other files and still needs a look; a position-triggered switch is probably enough for a stub. Trackers created without beOutEnabled should probably stay "in". Checkout must still end the tracker, so the active-tracker lookup keeps returning 404 afterwards. The test pins "in" right after creation and "out" after the position event, with beOutEnabled set to true in the creation request.